When the socket connection frame cannot open its socket, for example because the port is already in use or cannot be bound, the failure is silently treated as a user cancel. Users should instead see an error explaining why the socket could not be opened.

Right now the catch after the connection attempt groups CancellationException, IOException and InterruptedException together. All three set cancelled to true and show nothing. That means a bind failure looks exactly like the user pressing cancel, and the person has no idea why nothing connected. The invalid-hostname case just above already shows an error dialog without marking the attempt as cancelled. I want IOException handled the same way: split it into its own catch, show a JOptionPane error that includes ioe.getMessage(), and leave cancelled false.

CancellationException and InterruptedException stay as true cancels. Listeners still get a null socketChannel in every case, because the finally block and the notification logic are not changed. One thing I still need to check is whether an interrupted accept can also surface as an IOException subclass, such as ClosedByInterruptException. If it can, a user cancel would now pop up an error. A test should bind the port ahead of time and confirm that an error is reported, that the attempt is not counted as cancelled, and that listeners receive null.